The scan-QR repository builds the payment amount with the unclear `test.hcesdk.mpay.z8.Optional` wrapper, while the GraphQL operations and inputs now use Apollo's Optional. The amount should use that same type, so the code compiles and stays consistent with the generated types.

In ScanQrRepositoryImpl, the amount is currently chosen by `paymentDetail.paymentType`. DYNAMIC gives `test.hcesdk.mpay.z8.Optional.Absent`. STATIC gives `Present` wrapping a graphqltype `Amount` built from `transactionAmount` and `currencyCode`. The mutations and input classes elsewhere are moving their optional fields to `com.apollographql.apollo3.api.Optional`, so this value would probably no longer match the constructor it is passed to. I will change both branches to Apollo's `Optional.Absent` and `Optional.Present`, fully qualified in the same style as the surrounding code, and leave the when-logic alone.

The DYNAMIC/STATIC rule has to stay exactly as it is. A DYNAMIC payment must still send no amount field, not a null. The other call sites in the project still need a look for leftover uses of the old wrapper. A test should check that a STATIC payment serialises an amount with the entered value and currency, and that a DYNAMIC payment leaves the amount key out completely.